The splash-screen step that picks the saved region is hard to read. Its suffix check, its debug logging and its return value all go through unclear short-named helpers, so nobody can tell at a glance how a region is matched to the device country or to the "IN" fallback. I want the step written with the standard Kotlin and Timber calls used in the rest of the app. Behaviour must stay exactly the same: same matches, same prefs written, same toast, and constants still fetched afterwards.

Today the task walks the loaded region list and lowercases each code and the device country with Locale.ROOT. It then calls l_2.a0 on the pair. On a match it stores the index and code in Prefs and logs through pd.a_2.a.b. If nothing matched, it runs a second pass against "IN", which also shows the "Using Default Region" toast. Finally it calls activity.fetchConstants() and returns wb.j_2.a. From how the code is used, l_2.a0 is probably a suffix check, pd.a_2.a.b a debug log, and wb.j_2.a the Unit value. I should confirm all three before I replace them, because a wrong guess would quietly change which region gets picked.

I'll use StringsKt.endsWith with ignoreCase false, Timber.d and Unit.INSTANCE. These match the sibling callbacks like RegionAuthCallback and FetchRegionsTask, which are moving to the same names. Case-sensitive matching is fine because both sides are already lowercased with the same locale. I'm not changing the logic itself, so empty-country handling and the existing log text stay as they are. The log calls keep their current two arguments, but it's worth checking where Timber puts that text.

A test should pin four things. A code ending in the device country is saved with its index. With no match, the entry ending in "in" is saved and the toast appears. fetchConstants runs in both cases. And the task returns Unit.